The lookup repository's contract is misleading. `getApplicationTypes` does not name the lookup `ApplicationType` entity that the lookup data actually is. The KDoc on `getContractClassificationLookupFlow` and `getCountries` also tells callers to expect null emissions or null list elements, which the declared non-null types do not allow. The interface should state exactly what it returns, so implementations and collectors agree and nobody writes needless null-skipping.

`getApplicationTypes` is declared with the bare name `ApplicationType`. The project has more than one class with that simple name: the professional repo, for one, imports `ae.mitevel.dari.core.local.entity.application.ApplicationType`. So the bare name in this interface probably does not point at the lookup entity the implementation produces. I'll write the return type as `ae.mitevel.dari.core.local.entity.lookup.ApplicationType` in full. I'm not changing the import block, because the bare name may still be needed elsewhere in this file or may clash with an existing import. An import alias would also work, but I think a one-off qualified name is clearer at the single place it is used. The implementation of `LookUpsRepo` and every collector of `getApplicationTypes` still need a check that they use the lookup type.

The KDoc is a separate problem. `getContractClassificationLookupFlow` returns `Flow<Result<List<ContractClassification>>>`, and `getCountries` returns `Flow<Result<List<Country>>>`. Both the list and its elements are non-null there, yet the comments say the emitted list "may be null" and that elements in "most lookups below" are nullable. I'm keeping the types as they are and changing the docs to match them. I'll keep the one-line description that the flow is the counterpart of `getContractClassificationLookup`, and drop the comment block above `getCountries` completely. This fits the other repos being tightened alongside, such as `NotificationRepo`. A test should confirm that `getApplicationTypes` emits lookup-entity values. Beyond that, compiling the implementation against the new signature is the main check.